When the survey application is launched straight from the build output, for example from an IDE, instead of from an installed package, it cannot find its PROGRAMDATA folder. That folder holds the settings, terms of use and resources. The application should still locate PROGRAMDATA in that case so developers can run it without packaging it first. Installed runs must keep behaving exactly as they do today.

Today createAppState builds a MySurveyConfiguration and calls initialize_ApplicationPaths with MySurvey_Application.class. It then goes straight to loadAppdataConfig and initGUIEnvironment. The application path comes from wherever the class was loaded. In a packaged install that folder contains PROGRAMDATA. When the app runs from compiled classes, the path probably points at a build directory that has no PROGRAMDATA beside it, so settings and resources fail to load. I would rather not change initialize_ApplicationPaths itself, since other code may rely on it. A small fixup step between path initialisation and loadAppdataConfig keeps the change local.

The fixup does nothing if get_APPLICATION_PATH() already holds a PROGRAMDATA directory, so installs are untouched. Otherwise it asks the classloader for the /PROGRAMDATA resource. It only acts when that resource is a plain file: URL, not a jar: URL or null, because a path inside a jar can't serve as an application folder. In that case it sets the application path to the resource's parent directory. A URISyntaxException is logged through Rvlog and the original path is kept. I'll make the method static and package-visible so a test can call it. Tests should check three cases: a config whose path already has PROGRAMDATA stays unchanged, a config without it is redirected to the parent of the classpath's PROGRAMDATA, and a missing resource leaves the path alone.